The TV settings screen still calls the old stack-trace helper, which is being consolidated into a single exception utility in rs.lib.mp. This screen should use the consolidated helper, so it builds against the library. Its crash logging must keep producing the same trace text.

In SettingsFragment, the catch block that handles a crash of the TV Daydream activity logs the exception. It appends a trace from StackTraceUtil.format(e), then adds a DaydreamFragment through GuidedStepFragment.add. The library now offers ExceptionUtil, whose format(Throwable) delegates to Logger.stackTraceOf. Other callers are being moved the same way: some Kotlin files import ExceptionUtil under the alias ThrowableUtil. So I only need to swap the import and the one call here. The message prefix "TV Daydream activity crashed" and the fallback fragment stay as they are.

I could call stackTraceOf directly, but format keeps the call site closest to what it is today. Whether StackTraceUtil still exists, and whether anything else uses it, still needs a look. A test should confirm that the logged message still contains the exception's trace and that the fallback fragment is still added.